The graph data configurator writes hidden-node and fixed-node flags under keys that belong to the placer and stacking-style classes. Downstream layout code looks these flags up under the shared layout data keys, so it may never find them. The flags should be stored where consumers actually look for them, so that hidden and fixed nodes are handled correctly.

Right now the configurator flags hidden nodes under AssistantPlacer.FLAG_KEY and fixed nodes under StackingStyle.STACKING_KEY. The comment above those calls tells readers of these flags to use those same keys. I want the flags stored under the common keys in LayoutDataKeys instead: hidden nodes under assistantNode and fixed nodes under primaryNodes. Putting them there means readers depend on one shared key holder and not on placer or style internals. An alternative is to keep the old keys and teach every reader about them, but that spreads the coupling to more places. The group-node and node-index keys stay as they are.

Every reader that still looks up the old keys has to change along with this, and that needs a search across the project. The comment above the two calls also needs updating so it names the new keys. Whether LayoutDataKeys exposes these as fields or as something else still needs checking. A test should configure a graph with hidden and fixed nodes, then confirm the flags can be read back under the new keys and that the layout treats those nodes as before.